The test suites look up the client-side copy of an entity with `clientLevel.entity(id)`. They also read a mob's reward as `experienceReward()`. Both names should be replaced with the standard accessor names, `getEntity` and `getExperienceReward`, so the tests match the game API they exercise. The assertions themselves should stay the same.

In the renderer test, the see-through achievement check spawns an `AchievementEntity` on the server level. It then fetches the client's copy through `host.clientLevel.entity(spawned.getId())` and asks the renderer for its render type. The same shortened lookup appears in `SpawnmenuScreenTest` and `MobsTest`, and `MobsTest` also calls `mob.experienceReward()`. I want these call sites to use the standard names, `getEntity` and `getExperienceReward`, rather than keep both spellings around.

I considered adding a forwarding `entity` alias instead. I'd rather not, because that leaves two spellings for one thing. So every caller switches to `getEntity`. The client-level class probably needs a look, to confirm it exposes `getEntity` with the same lookup-by-id behaviour. The mob class needs the same check for `getExperienceReward`.

The tests keep their existing expectations and should keep passing under the new names. Those include a null result for a despawned Herobrine, a non-null client copy, matching types between server and client entities, and an experience reward of 0.